Several test classes each carry their own identical private copy of the helper that idles the main looper and polls until a condition holds. These should share one definition so the copies cannot drift apart, and so new tests can reuse the same waiting behaviour.

Right now MediaSectionsTest has its own private waitFor. It loops up to 200 times, idles the Robolectric main looper, returns once the condition holds, and sleeps 25 ms between tries. SoundsTest, MinimalListTest, ClassicV3Test and SectionsTest carry the same body. ChatTest has a variant that also demands quiet(). I'm moving the plain version into a top-level function in the com.obvizo.v2 package next to the other shared helpers. I'm not making it a base class, because the test classes don't share a hierarchy, and a top-level function only needs an import.

In this file the page() helper keeps calling waitFor, now through the import of com.obvizo.v2.waitFor. The android.os.Looper import goes, since waitFor was probably its only user here, so I should check that nothing else in the file still needs it. The shared body must keep the same 200 × 25 ms bound and the same quiet return on timeout, so behaviour doesn't change. The existing tests passing unchanged is the check.